Our Epoxy view-binding models open their `bind()` and `unbind()` extension functions with `val binding = this` on the same line as the opening brace. Every view access then goes through `binding.`, even though the receiver already exposes the views directly. The line is odd-looking, noisy and inconsistent with idiomatic Kotlin. I want the models, including the latest-news row, to read as plain receiver-scoped code. Behaviour must stay exactly as it is.

In `LatestNewsBindingModel`, both `ItemLatestNewsLayoutBinding.bind()` and `unbind()` start with `val binding = this` and then reach every view through that alias: `binding.latestImage`, `binding.tvTime`, `binding.latestTitle`, `binding.div` and `binding.root`. The functions are already extensions on the binding type, so the alias adds nothing. It only hides the fact that the binding is the receiver. The same pattern repeats in the sibling models (`MainSubNewsBindingModel`, `MainHeadingNewsBindingModel`, `SavedArticleBindingModel`), so I'm cleaning them together.

I'll drop the alias and refer to the views directly through the implicit receiver. I could also keep a properly formatted `val binding = this` on its own line, but that still duplicates the receiver and goes against what the extension signature is meant to offer.

The one place that needs care is the `latestTitle.post { ... }` lambda. Inside it, `latestTitle` still resolves to the binding's property through the outer receiver, because `post` takes a plain `Runnable`-style lambda with no receiver that could shadow it. The `root.setOnClickListener` lambda is the same. `newsData`, `news`, `index`, `lastIndex` and `newsItemClickListener` are model properties or locals, so they don't conflict with the binding's fields either. I should still check in each sibling file that no binding field name collides with a model property, since the binding's fields would then resolve first.

Nothing functional changes. The existing behaviour is worth confirming after the edit:
- the divider is INVISIBLE on the last row;
- the title's `maxLines` is set to 2 after the post;
- the image is cleared on unbind;
- a click calls `onNewsBookmark`.